When the hot/singer ringtone lookup parses to an empty list, the ring screen gets no message at all, so the user is left with nothing shown instead of the usual empty-result handling. Separately, the StopMediaPlayer broadcast can crash the activity if no listen button has been set yet.

Right now, after parseHotAndSingerCailingData, mHandler receives 8104 only when the list is non-null and non-empty. Otherwise nothing is sent, and the comment says as much. So a null or empty result never reaches the handler and the UI keeps waiting. I want an empty or null list reported as 8100. That code probably already means "no data" elsewhere in the handler, which is worth confirming. This keeps 8104's guarantee of at least one entry, so the 8104 branch needs no new empty check. I'll reword the comment to say empties go to 8100.

In the broadcast receiver, the "com.action.StopMediaPlayer" branch calls inListenButton.getText() directly. inListenButton is probably only assigned once a listen button has been tapped, so a stop broadcast that arrives earlier throws a NullPointerException. A null check in the same condition is enough. Tests should pin down that an empty list produces 8100 and not 8104, and that the broadcast with no button set does not crash.